The Mine tab tests tap menu rows by their binding field names and call performClick directly. They still pass when a row is hidden, has zero height, or has been renamed or relabelled. The tests should reach each row the way a user does, by the visible label such as "问诊模板", and should fail when the row is not actually shown with room to tap.

Right now the questionnaire-template test binds the Mine fragment's view as a FragmentMineBinding and calls mineQuestionnaireLayout.performClick(). That ties the test to a layout id, not to what the doctor sees. performClick also fires even when the view is invisible or laid out with no height, so a broken layout can slip past. The account tests are moving to shared helpers in MineAndAccountTest. One is mineRow, which waits for layout, finds the text view showing the label and walks up to the nearest ancestor with a click listener. The other is tap, which asserts isShown and a positive height before clicking. I'll reuse those helpers here so all the Mine tests locate rows the same way.

Because DataBindingUtil.bind is generic, I can pass its result straight to mineRow without the cast. The test should still require that tapping the row labelled "问诊模板" starts QuestionnaireListActivity. It should fail if the label is missing or the row has no room on screen.